The mini-apps tests switch bottom-navigation tabs with a generic view click on the tab id, the same way they tap buttons. Tab switches should be driven the way a user actually picks a tab, so the home search and business dashboard steps reach the right screens reliably and consistently with the other job tests.

In MiniAppsJobsTest, two places change tabs. One is the search step after the Garden Planner detail, using R.id.navigation_home. The other is openDashboard, using R.id.navigation_business. Both go through Screen.click, the helper used for ordinary buttons such as R.id.appsLL. Other job tests, like HomeDiscoverJobsTest, also move from Screen.click to a tab-specific Screen.tab for the same navigation_home step. So I want one shared way of selecting a bottom-bar item, rather than each test treating a menu item as a plain view. How Screen.tab selects the item internally is something I still need to check in the helper.

I keep the awaits exactly as they are. The search step still waits for DiscoverSearchFragment in frame_home. openDashboard still records the fragment that was showing before the switch, then waits for a different fragment that is a MiniAppDashboardFragment. That check confirms the tab swap really happened and is not a stale screen. Button taps stay on Screen.click. The tests should pin down that the chosen tab's fragment actually shows in frame_home.